The file-name shortening routine writes the 31-character macOS name limit as a bare number in three places. The limit should be defined once and used here, so the routine cannot silently drift from it if the limit is ever adjusted.

Right now the shortening code computes extLen as 31 minus the extension length, then caps it at 31 minus appendRoom. Names are left alone when extLen reaches the base name's length. Otherwise the name is cut to extLen characters and the extension is re-attached. The number 31 appears three times with nothing tying it to any named limit. If the limit changes in one place, this routine would keep cutting at the old length. I'll replace each literal with macOSLength, which I expect to be the class's single definition of that limit. I still need to check that it exists in this file and holds 31.

Behaviour should not change as long as macOSLength is 31. I'll update the comment to refer to the named limit. Its worked example stays correct: a 40-character base with ".jpeg" and appendRoom 0 keeps 26 characters, 31 in all. A test should pin down that case. It should also cover an appendRoom longer than the extension, where the cap comes from appendRoom and not from the extension, and a name short enough to come back unchanged.